Several view models pass an unclearly named constant, w1_2.b, as the start policy when turning flows into shared state. Readers cannot tell when these flows start collecting. I want each call to name the standard coroutines start policy directly, with no change in behaviour.

In BusSearchViewModel, formattedSelectedDate comes from d_2.d1, which takes a MappedFlow over selectedDate, the viewModelScope, w1_2.b and a null initial value. d_2.d1 is probably a stateIn-style helper, and w1_2.b is probably the eager start strategy, but its name says nothing about that. Before swapping it I still need to confirm that w1_2.b really is the instance returned by SharingStarted.Companion.getEagerly(). If it were lazy or a WhileSubscribed policy, the swap would change when upstream collection begins. I am not choosing a friendlier local alias, and I am not switching to WhileSubscribed. An alias keeps the indirection in place, and a different policy would change when the derived values update.

The same substitution runs through the other view models and their imports: the passenger, phone and email verification, summary, payment and transfer search models. After that, nothing should still import w1_2. A test should pin down that formattedSelectedDate starts null. It should also check that the value follows a change to selectedDate even with no collector attached, which shows the flow starts eagerly.